Several places that build JSON "attached" payloads for chat messages and file uploads each repeat their own inline quote-and-backslash escaping of display names. One helper in TechChatActivity is private. The escaping should be defined once and shared, so names with quotes or backslashes are handled the same way everywhere.

Right now ChatActivity escapes "fromname" and "toname" inline with String.valueOf(...).replace("\\", "\\\\").replace("\"", "\\\""). For "fromname" it calls replace directly on ChatUtils.getName(context), with no String.valueOf. MessageSender and MessageSender2 do the same inline for "fromname". TechChatActivity has its own private escapeJson with that exact logic. The duplication means any later fix to escaping would have to be made in five places. I'm moving the helper into ChatUtils as a public static escapeJson, deleting the private copy, and routing every call site through it.

The behavior stays the same. Backslashes are escaped first, then quotes, and that order must be kept. A null input still becomes the text "null" because of String.valueOf. For the fromname sites that called replace directly, a null name now yields "null" where before it probably would have thrown. The helper still ignores control characters such as newlines. A unit test should pin down backslash, quote, both together, and null.